The bill payment screen's fragment no longer builds against the current shared core library and the activity that hosts it. Several types and methods it relies on have been renamed or replaced: the length validator, the firm-types request entry, the listener interface it implements, the record-name input's enable call, the text-change callback, and the activity's invoice-selection hook. The fragment should build again and keep its current behaviour. That covers firm type loading, contract-part length validation and messages, enabling the record-name field from the checkbox, handing the selected invoice to the activity, and receiving payment tool events.

The fragment is stuck on an older shape of the core API. It imports AllRangesValidator, FirmTypesRequestEntry and ModelPropertyValueChangedListener, and it implements that listener alongside CompoundButton.OnCheckedChangeListener. When the record checkbox is ticked it calls billRecordInput.setActive(true). Its contract-part listener overrides onTextChanged. After an invoice is chosen it calls onInvoiceSelected on MergedBillPaymentTransactionActivity. Each of these now points at a name the surrounding code no longer offers, so nothing here is a logic fix. I am bringing the fragment back in line with its collaborators.

For the interface, the hosting activity now routes account-selector events by calling billPaymentFragment.onEvent(...) where it used to call onAccountEvent. SendMoneyToPhoneActivity has dropped OnEventListener in favour of AccountInfoProvider. So the fragment should implement AccountInfoProvider. That probably declares the onEvent signature the activity uses, which matches the class comment saying payment tool changes arrive through onEvent. I still need to check that the fragment's existing onEvent override matches that interface's parameter list exactly, since the activity passes null for validConstraints.

The firm-types call gets an InvoiceFirmTypesContainerRoute in place of FirmTypesRequestEntry. The same AccountDetailNavigator.launch call and success callback stay, so the list still becomes the firm selector's data source. The activity now builds the invoice-info request with FirmInvoiceInfoResponseType, which this fragment already imports, so that import stays. For validation, I swap AllRangesValidator for LengthRangeValidator2 in both branches of the fieldFixedVarType check. The constructor still takes fieldMinLength, fieldMaxLength and the message. For "D" the message shows the "min-max" range, and otherwise it shows only fieldMaxLength, as the comment describes. I keep the local variable name allRangesValidator so the code that follows, which adds the non-empty check, does not need touching.

The smaller call sites follow the same pattern. billRecordInput uses setEnabled(true). The SimpleInputView.OnTextChangedListener override becomes onTextChanged2. The name is unclear, but it is what the listener declares now, and it must still call resetForm() so that editing any contract part clears the stale invoice state. The invoice hand-off becomes populateInvoiceRow(invoice, invoiceSelector). I still need to confirm that this method on the activity does the same row update that onInvoiceSelected did, and not something narrower. The activity itself calls the fragment's own onInvoiceSelected(null) for request code 120, and that fragment method keeps its name.

I could have kept the fragment compiling with thin adapters or deprecated aliases in the core library. But the other screens, such as SendMoneyToPhoneActivity, AccountCardSelectionActivity and RecordedBillPaymentFragment, are moving to the new names together. Aliases would leave two vocabularies in place and hide whichever one is wrong. Renaming at the call sites keeps every caller on one API.

A test should first confirm the fragment compiles and that the activity's onEvent routing reaches it. Beyond that, it should check that a contract part with min 5 and max 10 rejects lengths outside the range. It should check that for type "D" the error text shows "5-10", while other types show just the max. Ticking the record checkbox should enable the record-name input, and editing a contract part should trigger resetForm. Selecting an invoice should call the activity's new row-populating method with the same invoice and selector, and the firm-types launch should still fill the firm selector.